On the settings screen, the AI push toggle and the auto-update toggle show the saved value when the screen opens, but flipping them does nothing. The new choice is never saved, so it snaps back the next time the screen opens. This happens in both the regular layout and the cloud layout. Flipping either toggle should save the new value right away in both layouts, so users can really turn these features on or off.

In the setup method of SettingActivityV2, each layout branch sets the switches' isChecked from SharedPreferencesTools.getAIPush() and getAutoUpdate(). In the regular branch, aiPushSwitch and autoUpdateSwitch get no change listener at all. In the cloud branch, cloudAiPushSwitch is explicitly given a null listener, and cloudAutoUpdateSwitch gets none. So user toggles are never written back. The fix is to attach listeners to all four switches.

For AI push, I'll reuse the existing OnSwitchAIPushChangeListener rather than writing preferences inline. It probably does more than just save the flag, such as registering or unregistering push, so both layouts should go through it. I still need to confirm what it does. For auto-update, a small lambda that calls SharedPreferencesTools.setAutoUpdate(isChecked) is enough. I attach each listener after setting isChecked, so setting the initial state doesn't fire a listener and cause a spurious write or side effect. A test should check that toggling each switch in each layout updates the stored value, and that opening the screen alone changes nothing.